The view models keep a `DisposableManager` in a field named `authRepository`, and some constructors call the parameter `repository`. It is not a repository. It only collects Rx subscriptions so they can be cleared in `onCleared()`. The misleading name makes readers look for auth data access that isn't there. Rename it consistently so the name says what it holds.

In `SplashViewModel`, the field `authRepository` is typed `DisposableManager`. It is only used in `onCleared()` to call `clear()`. In the sign-in, find-ID and find-password view models and in `SplashViewModel2`, the same field gets `add(disposable)` in `onSubscribe` and `clear()` on teardown. The name looks left over from an earlier design and now hides the field's real purpose. I'll rename the field, the constructor parameters and the Javadoc note in `SplashViewModel` to "disposables". I prefer that over something like "compositeDisposable" because it reads well at call sites. I'll also keep the type as it is, since this is a pure rename with no change in behaviour.

`SplashViewModel2` reaches the inherited public field directly, so it has to move in step. The same applies to `SplashViewModelFactory`, whose `repositoryProvider` becomes `disposablesProvider`, and to `FindUserIdViewModel`, which passes the field into `subscribeGeneralResponse`. Other subclasses or injection code that touch the old name probably need a look as well. No new test is needed. A successful compile, plus the existing checks that `onCleared()` still clears subscriptions, is enough.